In the secured settings screen and the login activity base class, support-library helpers are called through fully qualified names such as android.support.v4.content.ContextCompat. This makes the lines long and hard to read. The calls should use ordinary imports, with behaviour left exactly as it is.

In SecuredSettingsActivity, the theme switch sets the password field's text color through android.support.v4.content.ContextCompat.getColor. This happens for THEME_FOOD and THEME_MED. Other themes keep the default color. AbstractLoginActivity spells out ActivityCompat and ContextCompat the same way for requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale. Nothing is broken. The qualified names just make already long lines harder to scan. I add an import for ContextCompat here, and imports for ActivityCompat and ContextCompat in the login base class, then shorten the call sites.

This is purely a name change, so the compiled calls are the same. The one thing to check is that no other ContextCompat or ActivityCompat, for example an androidx one or a local class, is already imported or visible in these files, because a clash would not compile. A quick look at the themed color and the permission flow is enough.